View models that subscribe to LiveEventBus events must cast getLifecycleProvider() to LifecycleOwner every time. The cast is unchecked, so a provider that isn't a LifecycleOwner fails only at runtime. We want these subscriptions to pass the provider directly, with the compiler enforcing the type.

Right now getWanLingData in DiopterViewModel subscribes to "WAN_LING_DATA" by casting getLifecycleProvider() to LifecycleOwner. The comment there admits it only works if the provider happens to be a LifecycleOwner. SettingViewModel's comment is blunter: a ClassCastException when it isn't. BioViewModel, HomeViewModel and MineViewModel repeat the same cast, so the real problem is probably the declared return type of getLifecycleProvider(). Patching each caller with an instanceof check would only hide that. Changing what the base view model returns, or making that return type a LifecycleOwner, removes the cast everywhere and turns a bad provider into a compile error.

So the base class that declares getLifecycleProvider() still needs a look and a change. Any code that sets the provider has to supply something that really is a LifecycleOwner. In each view model the cast and the now-unused LifecycleOwner import go away, and the comments drop the cast warning. The observing behaviour stays as it is: events still stop with the owner's lifecycle, and each initData call in SettingViewModel still adds another observer. A test should check that an event posted while the owner is active reaches setSingleGroupData, and that nothing arrives after the owner is destroyed.